The bookmark screen tests fetch row views by forcing the list to a fixed 1080×4000 pixel size. Rows therefore get sizes no real window would give them. Rows should be checked as the screen's own window lays them out, so that size and layout bugs show up in the tests.

The `RecyclerView.row` helper in BookmarkScreensTest calls `swapAdapter(adapter, true)` and clears `recycledViewPool`, so the holders it returns are made after the screen has set its listeners. It then measures and lays out the list by hand at an exact 1080 by 4000 size and reads `findViewHolderForAdapterPosition`. That fixed measure ignores the real parent and window. A row can look fine here even though the screen gives it zero height or the wrong width. Other tests are starting to assert real row sizes, such as HomePageTest checking that an engine row's height is above zero. A faked size here would hide the same class of bug.

I'll drop the manual `measure`/`layout` calls. Instead I'll call `scrollToPosition(position)` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets the list's own layout pass run inside the activity window. Scrolling also helps when the position is past what the window shows, because otherwise the holder might not be bound and the `!!` would fail. I keep the swap and pool clear so listeners stay current. The KDoc needs to say the rows are laid out by their window. Tests that use `row` should still pass, since they read row state, not a hard-coded size.